The generated query condition class for AndroidApp has fallen out of step with the schema and the condition base class it builds on. It still reads columns through the old schema field names, such as `id`, `lastInsert`, `created` and `remoteId`, so it no longer compiles against the current schema. It also passes the in-list flag with the old meaning, which would turn every `…In` filter into NOT IN and every `…NotIn` filter into IN. Association queries on AndroidApp should compile again and filter exactly as their method names say, with no change to any public method.

Every filter method in AndroidApp_AssociationCondition reaches into `schema` for a column object and hands it to one of the base-class helpers. `o` takes an operator and a value, `t` takes two bounds for BETWEEN, `n` takes a bare suffix like " IS NULL", and `k` and `l` build membership lists, with `l` also taking a converter. The column objects are referenced as `schema.id`, `schema.lastInsert`, `schema.created` and `schema.remoteId`. The schema now names its column objects with a `Column` suffix, and association objects probably get an `Association` suffix, as `fromAssociation` suggests in the Parking classes. The old names no longer resolve.

The second problem is less obvious. Right now `idIn` calls `k(true, …)` and `idNotIn` calls `k(false, …)`, and the Date methods `createdIn` and `createdNotIn` do the same through `l`. In the updated Parking deleter, `whereStatusIn` calls `k(false, …)`. That tells me the flag now probably means "negate", so false gives IN and true gives NOT IN. If I only rename the fields and keep the old flags, the code compiles but every membership filter silently flips. That is worse than a compile error. So each `…In` method has to pass false and each `…NotIn` method has to pass true, for the long, String and Date columns alike.

I could restore compatibility inside the schema or the base class instead. That would mean keeping the bare field names as aliases, or inverting the flag inside `k` and `l`. Either would leave this file untouched. But the sibling generated classes, the AndroidApp deleter and the Parking deleter and association condition, are all moving to the suffixed names and the new flag meaning. The Parking classes are also dropping `where`, `in` and `whereBetween` for `o`, `n`, `t` and `k`. Keeping two conventions alive would mean the schema carries duplicate fields, which the suffix probably exists to keep apart for names like `from`. So I follow the new convention here as well. The operators, values and bound order stay as they are. `idBetween` still passes c0 and c1 in the given order, and `created` values still go through `BuiltInSerializers.s` before they are compared.

Some edge cases come with this. NOT IN, like "<>", never matches rows whose column is NULL, and `created` is nullable. `createdNotIn` will therefore skip NULL rows, just as before. What `k` and `l` do with an empty collection is decided in the base class and still needs a look, because an empty IN and an empty NOT IN should come out opposite. The `…InArray` and `…NotInArray` varargs methods probably delegate to the collection methods, so they should pick up the corrected flags without edits. I'll confirm that. The doc comment beside the deleter's `idNotIn` says false builds NOT IN and true builds IN. That now probably reads backwards and should be checked.

Beyond this file, the AndroidApp deleter needs the same renames and flag swap, and so do the remaining generated classes for other models, such as the Parking updaters, relations and selectors. The generator template that emits these classes probably needs the same fix, or the next build will regenerate the old form. I'll also search for any hand-written code that touches `schema.id` and the other bare names.

A test should build conditions on an in-memory database and check the rows they select. `idIn` and `idNotIn` on the same set should return complementary rows, ignoring NULLs. `remoteIdIn` and `remoteIdNotIn` should do the same on string values. `createdIn` should match a stored Date exactly after serialization, and `createdNotIn` should leave rows with NULL `created` out. A further check that `idBetween` keeps its bound order, and that `createdIsNull` and `createdIsNotNull` still split the table, would catch any wrong column picked up during the renaming.